The package cache listener's `onFailed` callback is misnamed: the NamePair it delivers is the downloaded file and its MD5, not an error. The name misleads anyone wiring up listeners. Separately, this file's imports of ClientSession, Response and Result point at old package locations that no longer match where those classes live. Callbacks should be named for what they report, and the file should build against the current packages.

In PackageModuleImpl the anonymous listener that wraps the caller's loader overrides `onFailed(NamePair)`. It hands the pair to `WebPackageService.get().downloadPackage(session, meta, failure)` and then forwards the same pair to `loader.onFailed`. The pair really describes a successfully fetched package, so the callback is renamed `onSuccess` on the `PackageCache` listener interface. Both the override here and the forwarding call have to follow the new name, or the class stops compiling. The local parameter name can stay for now. The imports also move to `session.ClientSession`, `app.result.Response` and `app.result.Result`, which is where the other webbridge files now import them from.

Every implementer of the listener has to switch names at the same moment. `PackageLoadCallback` is one of them. Other implementers still need a look, since any class still defining only `onFailed` will no longer satisfy the interface. A test should drive the wrapping listener with a fake cache firing `onSuccess`. It should check that `downloadPackage` receives the session, meta and pair unchanged, and that the wrapped loader's `onSuccess` gets that same pair afterwards.